In TimePickerFragment.newInstance, the local variable holding the new fragment has a garbled, misspelled name, "onitmerPickerFragment". It makes a short factory method harder to read. It should get a plain, clear name, and the method's behaviour should stay exactly as it is.

The factory method newInstance(int type, Date timeItem) creates a TimePickerFragment and builds a Bundle. It stores timeItem under timeArgKey only when it is non-null, and always stores type under typeArgKey. It attaches the bundle with setArguments and returns the fragment. The local holding the fragment is called onitmerPickerFragment, which reads like a typo and suggests nothing about its role. I could spell it out as timePickerFragment, but that just repeats the class name inside the class's own factory. "fragment" is short and unambiguous in a method this small, so I'll use that.

This is a pure rename of a method-local variable. The bundle contents and the null handling for timeItem do not change. Nothing outside the method can refer to a local, so no other file needs to change. No new test is strictly needed. An existing or simple test can still confirm that the returned fragment's arguments hold the type, and hold the time only when one is passed.